The fixed greeting pass phrase, sent with an untyped "PassPhrase" request, is meant only for an agent's first post to the controller gateway. Today the agent gateway's listener accepts that same greeting on the agent's port, so a post carrying it gets past the pass-phrase check there too. The agent gateway should refuse it with 403 Forbidden, like any other unregistered pass phrase, and the test suite should cover this so the rule stays in place.

SocketListener.isAuthorized returns true whenever the pass phrase equals HELLO and the message is an UntypedMsgObject named "PassPhrase". Only otherwise does it ask the auth context whether the connector's registered pass phrase matches. The constructor already takes isAgentGateway but uses it only for the thread name, so the listener cannot tell which gateway it serves when it authorizes. I will keep that flag in a field and add the check only when it is false. Putting the condition in the listener is simpler than handing the gateway its own authorization callback. The exemption then belongs to the controller gateway alone, while the registered-phrase path stays the same for both. I will also update the doc comment so it names the controller gateway.

For the test, the existing case already waits for the agent's port to open and posts "GetAppConnStatus" with pass phrase "guess", expecting "HTTP/1.1 403 Forbidden". I will move the socket write and status-line read into a small helper that takes the pass phrase and request name and returns the status line. That helper covers the new case: HELLO ("AgentToControllerGatewayHello") with "PassPhrase" posted to the agent's port must also get 403. The controller side keeps accepting the greeting, and that probably deserves a look to confirm some test covers it.